RememberMeActivity's login error handling compares the status code against a bare 9 in two places to decide when to show the wrong-credentials popup. Nothing says what 9 means, which makes the code hard to read and easy to break if the codes change. The check should read as what it means, with behaviour unchanged.

RememberMeActivity has two login error callbacks. Each logs the error and status, and if errorCode equals 9 it calls Utilities.showErrorMessage with an ErrorPopupCallback. The 9 carries no meaning at the call site. Anyone reading it has to know that the server uses that status for bad credentials, and the same literal is duplicated. I'll switch both comparisons to a named constant in ErrorStatus, WRONG_CREDENTIALS, and add the import. This matches the related cleanups that swap raw 0x00002000 for FLAG_SECURE and 1 for VIDEO_SCALING_MODE_SCALE_TO_FIT.

WRONG_CREDENTIALS has to hold exactly 9 and be a compile-time int, or the branch quietly changes. I still need to look for other places in the project that compare a login status against 9 and point them at the same constant. A small test should confirm that ErrorStatus.WRONG_CREDENTIALS equals 9. Ideally another test checks that status 9 still opens the error popup and other codes don't.